While a file is loading, an object whose primary key includes a list-valued reference field that is still empty (its referenced objects pending) gets a key built from an empty list. Several such objects can collide or get wrong keys. The key should reflect all the file ids still pending for that field until the references resolve.

Today DbReader.getLoadingKeyVal looks up the deferred foreign ids for the field. If any exist, it returns "[id:N]" using only the first one. Otherwise it returns "[null:objId]". DbClass only asks the loader when the raw key value is null. A list reference that is still empty is therefore turned to a string as an empty collection, and objects that differ only by their pending list references end up with the same key. Even where the loader is consulted, keeping just the first id would lose information for a list.

I am adding getPendingKeyVal to the DbLoader interface, with a default that returns null. Loaders that do not track deferred references keep their current behaviour. In DbReader it joins every pending id as "[id:a,b,...]" and returns null when none are pending. getLoadingKeyVal then reuses it and falls back to "[null:objId]". DbClass has to call it for empty reference collections, and it has to use getKeyStr for loading keys. A test should load two objects whose key lists differ only in their pending references and check that their keys differ.